The delete/report/block test in the topic activity test relies on a generic "scroll list" step before reporting a talk, so which row ends up under "tap menu" depends on scroll distance and layout. That makes the test flaky and hides which talk is being reported or blocked. It should target ミカコ's and ユウキ's talks explicitly and reliably.

Right now deletesOwnTalkReportsOneAndBlocksAnAuthor deletes my own talk, then runs "scroll list" and "tap menu" and hopes the menu it hits belongs to the talk it means to report. The block step after that taps whatever menu is on top at that moment. The scroll step probably moves by some arbitrary amount, so the row under "tap menu" depends on screen size and row heights, not on the data. That is fragile, and it doesn't say which author is being acted on.

My plan is a small private helper in the test class. It gets the RecyclerView through host.find("list"), casts its layout manager to LinearLayoutManager, calls scrollToPositionWithOffset(position, 0), and then host.settle(300) so the layout finishes. I use position 2 for ミカコ's talk before reporting and position 1 for ユウキ's before blocking. I'm assuming header and row positions match the data after the delete, which I still need to check against the adapter. The existing assertions stay as they are: the reported text disappears and the block toast shows.